LensExplorerImpressionTrack, like several sibling message classes under snapchat.ads.request.schema, is built on a set of helper types with unclear names: ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2 and an exception called pm0. It already uses com.google.protobuf.nano.MessageNano for parsing from bytes. I want these classes to rely on the standard protobuf nano runtime throughout, so that their signatures, thrown exceptions and base class are the ones any protobuf nano user expects. The wire format, field numbers and encoding behaviour must not change.

Right now the class extends ExtendableMessage2. It guards its lazily created empty array with LockHolder2.LOCK. The byte-array parseFrom declares a checked exception named pm0, yet it delegates to MessageNano.mergeFrom. Sizes come from ProtoWriter.computeMessageSize, writeTo and mergeFrom accept ProtoWriter and ProtoReader, and repeated field 2 is grown through ProtoUtil.getRepeatedFieldArrayLength. These helpers match the nano runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano, ExtendableMessageNano and InvalidProtocolBufferNanoException one for one. The trouble is mixing them: MessageNano.mergeFrom comes from the real nano runtime, so the pm0 in the throws clause is probably either the wrong exception or an alias. In either case a caller cannot catch the proper type by name.

My plan is to swap the imports over to com.google.protobuf.nano and rename each reference in place. I will not wrap or adapt the old helpers. The overrides of writeTo and mergeFrom have to take the runtime's CodedOutputByteBufferNano and CodedInputByteBufferNano, or they will not override ExtendableMessageNano's writeTo and mergeFrom once the base class changes. That means the base class, the parameter types and the static calls all have to move together. A half move, such as changing only the superclass, would not compile. Leaving the old names behind as aliases would keep two parallel vocabularies in the codebase, and that is the confusion I am trying to remove.

Behaviour should be identical. Field 1 (deviceInfo) is still sized and written only when non-null. Null elements of lensTileImpressions are still skipped in computeSerializedSize and in writeTo, so the computed size and the actual output stay in step. In mergeFrom, tag 18 still calls getRepeatedFieldArrayLength with tag 18. That count includes the element just read, and new elements are appended after existing ones. I am only changing identifiers, so none of this logic moves. The empty-array double-checked locking stays as it is and now synchronizes on InternalNano.LAZY_INIT_LOCK. One thing I need to check is whether other code also synchronizes on LockHolder2.LOCK. If it does, it would no longer share a monitor with this class. That matters little for a cache of immutable empty arrays.

Other classes need the same treatment. LensCarouselImpressionTrack, LiveReviewMetadata and FilterCarouselImpressionTrack carry the same helper imports, and other message classes probably do too. Some quirks turn up there. In FilterCarouselImpressionTrack the lock field is spelled LockHolder2.lock in lowercase. LiveReviewMetadata names its exception InvalidProtocolBufferException rather than pm0, uses ProtoUtil.EMPTY_STRINGS, and calls ProtoWriter.encodedLength for string sizing, which moves to Guava's Utf8.encodedLength. Some helpers, such as Dimensions2, NamedStringMessage, PlaceholderInfo and IntMath, have no runtime counterpart, so they stay in the unnamed package for now. Also, DeviceInfo and LensTileImpressionTrack have to be nano messages themselves, or computeMessageSize will not accept them. I should confirm that.

Callers that catch pm0 around parseFrom(byte[]) will need to catch InvalidProtocolBufferNanoException instead. Once no class references the old unnamed helpers, they can be deleted, but only after a search confirms nothing else uses them.

For tests, I would build a message with a DeviceInfo and a lensTileImpressions array that contains a null element. The test should serialize the message with MessageNano.toByteArray and check that getSerializedSize equals the byte length. It should then parse the bytes back and assert that the null was dropped and the rest survive in order. A second test should merge two encodings into one instance and confirm the impressions are appended. A third should feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferNanoException is raised.